GalmeFenNavigator still passes raw numeric resource IDs: one for the user-info bottom sheet background and one for the push-setting dialog's cancel button. These IDs are unreadable and break whenever resources are regenerated. The code should refer to the named color and string resources so the intent is clear and the references stay correct.

Two places in GalmeFenNavigator use hard-coded integers as resource IDs. The bottom sheet built from ViewItemSajuUserInfoBinding calls setBackgroundResource with 2131100770. The CommonAlertDialog for the push setting calls setNegativeBtn with 2131952037. Nothing in the code says what these resources are. Their values also come from whatever build produced them, so a rebuild that renumbers resources would quietly point them at something else. The same cancel ID appears in TaltaDorLoadingClickImpl, where it is being changed to R.string.common_cancel. That lets me map the dialog's negative button to common_cancel. The background maps to R.color.color_ffffff.

I only swap the literals for R references and leave behavior alone. The click listeners, the dismiss order and the positive button stay the same. This file already uses R.string.share_save_btn, so R is probably already imported here, though I still need to check that. I also need to confirm color_ffffff exists and is what 2131100770 pointed to. A check should confirm the sheet still has a white background and the dialog's negative button reads the common cancel text.